The device API helpers in DeviceApi use names that misdescribe what they hold. The filter argument of getDevicesByType is called distance, though it is compared against each device's "type" field. The JSON type value is stored in a local named channel. The result list is called deviceIDs, though it holds ItemBean objects rather than plain IDs. A Chinese doc comment repeats the wrong "distance" wording. Anyone reading or calling this code is misled about what to pass and what comes back. The names and comment should match what the values really are, with no change in behaviour.

Today getDevicesByType(token, topic, distance) fetches a JSON array and reads each entry's "id", "title", "about" and "type". It keeps only entries whose type equals the distance argument and wraps each in an ItemBean: the id goes to setName, the title to setCode, about to setRemark and type to setCount. The ItemBeans go into a list named deviceIDs. Further down, a status lookup parses the response into jsonObject2, although there is no first jsonObject in that scope. None of these names says what the value is, and distance and channel are plainly wrong. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming distance to deviceType, channel to type, deviceid to deviceId, device_tile to title, deviceIDs to devices and jsonObject2 to jsonObject, and fixing the comment to say deviceType. I could also rename the ItemBean setters, since setCount holding a type and setCode holding a title are just as misleading. ItemBean is probably shared across other callers, though, so that change is wider than this cleanup and I am leaving it alone. The filter condition, the JSON keys, the log tags and the log text prefixes all stay the same, so log output does not change. The parameter is positional, so callers need no edits. Related renames in EditDeviceApi and ControlApi (dateValue becomes dataValue) go alongside this one.

No behaviour changes, so tests only need to confirm that nothing moved. Given a JSON array with mixed types, only entries whose "type" equals the argument come back. Each one should carry id, title, about and type in name, code, remark and count, in the same order as the input. The status path should still return null when parsing throws.